Several problems show up when converting and displaying selects. A where clause with parentheses comes out wrong: a closing parenthesis is not written as ")", and conditions around the brackets are misplaced or the condition index runs past its end. The keyword "like" written in lower or mixed case is not recognised the way "LIKE" is. A condition that cannot be understood is silently dropped, so the query quietly means something else. And when printing results, the row count comes only from the first column, so longer columns are cut off and shorter ones can fail. All of these should behave correctly, and bad conditions should be reported.

In the routine that builds the condition string, the second branch tests for SelOperator.OPEN again instead of CLOSE, so a CLOSE entry falls into the joint branch. There it writes the condition to its left, advances selCount, and appends whatever operatorInvList gives for it, never a ")". That breaks the rule the comment states, that selCount must stay in step with condSeq. I will make the branch test CLOSE and write ")". Two cases need care. A single condition wrapped in its own brackets, an OPEN directly followed by a CLOSE, has no joint to write it, so the CLOSE writes it first. A joint that comes right after a CLOSE must not write a left condition, because the condition before the bracket has already been consumed. Tests should cover "(a) and b", "a and (b or c)", nested brackets and a lone bracketed condition, and check that the text is correct and nothing runs out of bounds.

In the tokenizer, the fallback appends lastToken, keeping the user's casing. For LIKE I will append upperToken so later matching sees a single form; other tokens keep their casing, which is probably needed for values. When getSelValue returns null, the condition is simply left out. I will throw a RuntimeException naming the field, operator and value instead. Callers that expect only the printed errors probably need a look to make sure the exception is caught and reported.

For result printing, size comes from cols[0] only, while each row calls cols[i].get(j). I will take the largest size over all columns and write blank padding of cols[i].maxLen for columns that run out. That relies on SPACES being at least as long as any maxLen, which still needs checking. A test with columns of different lengths should show every row and keep the separators lined up.